The joint-card rights view still opens its link and logs its click through the old URL-jump helper and an old UbtLogger method name. The rest of the user bundle is moving to the shared web-launch and logging entry points. This view should follow, so it compiles and behaves like its neighbours.

When the rights row in JointCardRightsView is tapped, the click handler first checks that rightsInfo is not null and that its jumpUrl is not empty. It then opens the URL through UrlJumpHelper.openUrl and logs CLICK_SEE_JOINT_RIGHT_IN_BUY, with the "联名权益" addition and rightsInfo.name, through UbtLogger.log. Across the bundle, URL opening is being routed through WebStarter. Logging calls such as log, logEvent and recordUbtEvent are all moving to UbtLogger.onEvent in com.cytavel.corebundle.ubt. So this view is left on names that no longer match its neighbours and probably will not compile.

I am changing only the import and the two call sites. The null and empty guard stays exactly as it is, because rightsInfo is null until setRightsInfo runs. The event and its addition stay the same. WebStarter has a startWithType variant, but this view never passed a type, so the plain start is the right fit. A test should confirm that a tap with a valid jumpUrl opens it and logs the same event once, and that a tap with a null rightsInfo or an empty URL does neither.